Several screens show a screen-time countdown that starts again every time the screen resumes. The tests check that this countdown stops when the screen closes, but each test writes its own copy of the setup and the check, and the copies differ. Some screens with a countdown, such as the category and search screens, have no such test at all. Every screen should have the same check: after several resumes and a close, no countdown keeps ticking. A leftover countdown keeps updating a screen that is already gone.

In the music test, screen time is set up by writing "clear_alarm", "trigger_time" of 3600000 and the current "saved_time" straight into the shared prefs. The test then takes the activity through pause, stop, start and resume, checks that two media players are still alive, and closes it. It then idles the main looper for two seconds, reads the timer text, idles three more seconds and expects the text not to change. The downloaded-data test does nearly the same thing with its own prefs writes and its own idle times. Keeping these copies in step is the problem. Both of them already resume the screen more than once before closing, and that is the case where a second countdown could be started without the first being cancelled.

I want one helper in Screens that sets screen time the way TimerActivity does. A second helper should resume the screen twice, close it, read the countdown text, idle three seconds and assert that the text is unchanged. The music test then calls both, and its imports of Looper, TextView, Constants and Duration can go. I am keeping the check on the media players as it is, because it belongs to this test and not to the countdown.

The same helper lets me add countdown tests for CategoryDataActivity and SearchActivity at little cost. The test has to pin down that the text stays frozen after a close that follows more than one resume. A single resume would hide a second countdown that was never cancelled. If a screen fails the check, its cancel logic probably needs a look, so I need to see whether each screen keeps only one timer.